The week-day views (CompactWeekDaysView, WeekDayBar, WeekScheduleOverview) still call the old dp-to-pixel helper and the old weekday-short-name lookup. Those calls must move to the project's current helpers, so the views keep compiling and rendering the same sizes and labels.

CompactWeekDaysView takes its padding in pixels from Dimensions.dpToPx(getContext(), 8). It labels each of the seven days through ProfileTranscoder.getWeekdayShortName(day, getContext()). The dp conversion is now offered by MathUtils2.dpToPx with the same (context, dp) shape. The short weekday name comes from ProfileTranscoder.getWeekdayShort, which has the same arguments. So I swap the import and the two call sites. I keep the view's logic as it is: the 8 dp padding, the loop over days, and the all-caps TextView setup all stay.

The same import swap applies to WeekDayBar, for the bar width and the border radius. It also applies to WeekScheduleOverview, for bar margin, label padding, bar height and the time-label right margin. The dp values there stay unchanged. I should grep for any remaining Dimensions or getWeekdayShortName callers. A test should pin down that the converted pixel values match for a given density. It should also check that the day labels are the same short names as before.